Comments in the generated query and mutation classes refer to helpers by names like Utils.b and Input.b. The code actually calls Utils.checkNotNull and Input.fromNullable. Readers following these comments get misled. The comments should name the real methods.

In InstantPayoutReceiptQuery.Builder, the Javadoc on amount(Object) says the value is wrapped with Input.b, but the method body calls Input.fromNullable. The comment in build() says terminal_id and bank_account_id go through Utils.b, but the code right below calls Utils.checkNotNull with "terminal_id == null" and "bank_account_id == null". The comments name methods the code never calls, so someone searching for Utils.b finds nothing. I'm not sure where those names came from, and it doesn't matter. The fix is to make the text match the calls that are actually there.

This is comment-only work. Behaviour, null checks and messages stay the same. CouponEditMutation has the same stale names in several comments, so I'm fixing those as well, and I should search the other generated classes for leftover "Utils.b" and "Input.b" text. No test is needed beyond confirming the build still compiles, since no executable code changes.